In InputDispatcher, the buffer that holds the text around the cursor is reached through an accessor named candidateRootLayout. That name suggests a layout view, not a text buffer, so readers misunderstand the code. The accessor should be named for what it holds, surrounding text, with no change in behaviour.

In this block, InputDispatcher joins textBefore and textAfter into a shared StringBuilder when textLength is greater than 2 and less than 60. Otherwise it empties the buffer with setLength(0). After that it calls SogouIME.clearInput. The accessor for that buffer is SogouIME.candidateRootLayout. Since every use treats it as a text buffer, the name is simply wrong. The nearby comment already calls it the surrounding text. I plan to rename the accessor to surroundingText and keep the logic exactly as it is. The bounds and both setLength(0) calls stay unchanged.

The same problem shows up elsewhere in SogouIME. candidateDelay holds a trace string, eventHandler holds uncommitted text, and audioManager returns something with isPlaying. These get renamed too, to candidateTrace, uncommittedText and mediaPlayer. The rename has to happen at the definition in SogouIME and at every call site, or the build breaks. Nothing changes at runtime, so a test should pin down the 3-to-59 copy range and the clearing outside it. The same test should pass before and after the rename.